The launcher does not start the panel's browser GUI bundle, and even if it did, the web-view process would be launched with the panel's on-device jar paths and Java binary, which do not exist when the program runs from the development tree. We want CP-BROWSER to open pages in a web view when the panel runs locally and under tests.

Today the Launcher's activator list has the screensaver GUI and the appmodel activators but no browser GUI activator. Its defaults set the skins folder, the linphone stub and the `bje.cp.browsercore.binary` stub, but say nothing about which Java runs the web-view process or on what classpath. The browser's activate code builds its `-cp` argument from relative paths such as `../../../lib/browser/cp.gui.browserwidget.jar` when `isLinux` is set. Those relative paths make sense only in the device layout, so a locally launched panel cannot start the web view. I add `com.zennotec.cp.impl.gui.browser.Activator` next to the screensaver GUI activator.

I could point the existing jar paths at build outputs, but that would tie the launcher to the build layout. Instead I default `bje.cp.browser.path` to the running JVM's `bin/java` under `java.home`, and `bje.cp.browser.classpath` to `java.class.path`. The browser then passes that classpath in place of the jar list, and only when the property is set, so device builds keep their paths. Because these are defaults, an explicit setting still wins. A test should start CP-BROWSER against a loopback HTTP server, activate it on a URL, and check that loading finishes and that exactly that page is requested.